The current-user model exposes its identifier through a generic accessor. Other data classes are moving to type-specific names such as message, conversation and media ids. In this requests class the calls still use the old generic name, so it no longer lines up with the renamed user API. Callers need a consistent, unambiguous way to read the current user's id, and this class should use it wherever that id appears.

This requests class reads AppGlobals.currentUser.getId() in three places. The first builds the friends URL "api/v1/user/%s/friends". The second is the string key used with optJSONObject on "user_unverified_extended_details", which yields null if the key is absent. The third is the id passed to listener.onEditProfilePermissions. The user model's accessor is being renamed to getUserId(), in step with getMessageId, getConversationId and getMediaId on the other data classes. I could keep getId() as a delegating alias, but that would leave both names in use, and the point of the rename is to remove the ambiguity. So I am switching each call site directly.

This should only rename the accessor and not change behaviour. The URL text, the key string from String.valueOf, and the id given to the listener should be the same values as before, and the existing null-dependence on currentUser stays as it is. Other callers in the project, such as the fragments and PendingMessage, need the same update. A quick test should check that the friends URL and the extended-details lookup still resolve for a known user id.